The new-login notice is hard to read because its fields and constructor parameters have misleading or meaningless names. The ChatStore is called a "callback", and the long value passed on to the dismiss action is called a "timeout", though it appears to be the current user's id. The constructor parameters are p, p1 and p2. I want the names to say what the values really are, with behaviour left exactly as it is, so future edits don't misuse them.

NewLoginNotice holds a List of devices, a ChatStore named callback, and a long named timeoutMs. In invoke, the store and the long are read into locals called store and timeout. Both are fed to composer.changedInstance and composer.changed checks that decide whether to rebuild the remembered dismiss action, and both are passed to new PromptDismissAction(store, timeout, 3). Nothing here treats the long as a duration. It is only compared for change and handed to the dismiss action, which probably uses it to identify whose prompt is being dismissed, so "myId" fits. "callback" is simply wrong, since the value is a ChatStore. The one-letter constructor parameters add nothing either. I'll rename the fields to store and myId and the parameters to devices, store and myId. I'll also rename the local, and update the comment that explains when the action is rebuilt, so it says store or myId rather than timeout.

This is a pure rename. The field types, constructor order, remember keys, replace-group id and the arguments to PromptDismissAction stay the same, so nothing in the composition changes. Because the fields are public, I still need to check whether other code reads callback or timeoutMs directly. Callers that only use the constructor are unaffected because the argument order is unchanged. A test would only need to confirm that the dismiss action is still remembered across recompositions with the same store and id, and rebuilt when either changes.